The mine screen presenter no longer builds cleanly against the current `abvyudoz` request helper. It is used by `getCarInfo` and by the user-detail request. Both calls need to compile again and keep their current behaviour:
- the car info still renders on the view;
- the avatar is still pushed to NIM;
- the user bean and info are still stored and shown.

Both calls in `MinePresent` pass the Retrofit observable to `abvyudoz` and attach the success handler as a trailing lambda. The result is handed to `addTo` with `compositeDisposable`. A trailing lambda always binds to the last parameter of the function. Elsewhere `abvyudoz` is called with named `onSuccess`, `onError` and `showToast` arguments, so the helper probably now takes parameters after the success callback. In that case the trailing lambda no longer lands on the success slot, or no overload matches.

I'll pass the handler as a second positional argument inside the parentheses. It then fills the parameter right after the observable, and any later ones keep their defaults. I'm keeping the positional form rather than switching to a named `onSuccess`. This keeps the change small and matches how these two calls already rely on argument order. I still need to check that the second parameter really is the success callback.

The lambda bodies stay the same, including the null-safe handling. A missing avatar is still sent as "" and a null car info is still passed through to `renderCarInfo`. A test should confirm that both handlers still run on success and that the disposables are still added to `compositeDisposable`.